Making a GIF from a video has three problems. If saving the edited GIF fails, the app still moves on to the next screen, which then has no file, or only a half-written one, to show or share. Frame extraction starts before the GIF area has been laid out, so frames are sized against unmeasured bounds rather than the space they are shown in. Each generate or save leaves a media player open. Wanted: on a failed save the user sees a short "please try again" message and stays on the screen. Frames fit the laid-out GIF area. Nothing is left open after each run.

In VideoToGifActivity, the save flow runs saveGif on a background thread. Back on the UI thread it calls hideProgress and then navigateToNextScreen with no further check. The existing comment already admits the problem: shareGif stays null if saveGif fails before the file is written. saveGif catches every exception and only prints it. An exception thrown after shareGif is assigned, during the write, leaves shareGif pointing at a file that was never fully written, and the next screen gets it anyway. I want the catch block to set shareGif back to null, so that null always means there is no usable file. The UI callback can then check for null: show a Snackbar on layoutBinding.getRoot() with "Something went wrong!!, Please try again." and keep the user on the screen, and navigate only when a file exists. Clearing it in the catch also covers the case where an earlier successful save left an old value behind. I will also open the FileOutputStream with try-with-resources so it is closed even when write throws.

The frame-generation thread is started directly in onCreate. At that point mainGifLayout has no measured size, so frames are resized against zero or unset bounds. A ViewTreeObserver listener would work, but the simplest fix is to post the thread's start onto mainGifLayout's queue. A view's posted runnables run only after it is attached and has had its first layout pass. I will keep the existing anonymous Thread and pass its start method as the posted runnable, so the body does not change.

Both generateGIF and saveGif probably get the clip's duration from a MediaPlayer, mp, and never release it, so every run leaks a native player. Releasing mp right after mediaMetadataRetriever.release() in both methods fixes this. The player is no longer needed by then, because the sampling loop has finished. I still need to check that mp cannot be null at that point: MediaPlayer.create returns null for some sources, and in that case the loop would probably already have failed.

The same pattern exists in CreateMemeActivity, FinalDisplayGif and PhotosToGifActivity. Each needs the same post-after-layout start. CreateMemeActivity also needs the null-shareGif Snackbar check. The saveGif javadoc here should say that a failure leaves shareGif null, not that it "may" stay null.

Tests should check that the frames, and the canvas sized from them, match mainGifLayout's measured width rather than the source's own size. For the failure path, a test should make saveGif throw and then confirm that a Snackbar appears, that no next activity is started, and that shareGif is null.